The stickers comment test only checks that a "UI.STICKERS.SENT" analytics event reaches the test server. It should also confirm that a keyboard session time event is reported once the stickers popup closes. It should not fail when events arrive a little late.

Right now the test clicks the sticker button and waits until the latest popup window's content is a StickersView. It checks that the button is selected, then calls Analytics.getInstance().flush() and send(true) exactly once. After closing the server it asserts that some event's "e" field equals "UI.STICKERS.SENT". That covers sending but not the session-time reporting. The session-time event is probably only emitted when the stickers popup goes away, and the test never dismisses it.

So I'll dismiss the latest popup window first. Delivery may be asynchronous, and a single flush-and-send can race with it. I'll move the flush, send and check into a StandIns.await block. Each retry re-flushes and resends, and the block succeeds once server.events contains both "UI.STICKERS.SENT" and "UI.STICKERS.KEYBOARD_SESSION_TIME". Because the wait itself does the checking, the old assert after server.close() is no longer needed.